Home screen rails can show stale or empty content once their row holders are recycled and bound again. The view model a holder uses may no longer be the one tied to its current lifecycle. Every bind should load and observe through a live view model, so rails refresh reliably.

Right now the bind logic in HomeViewHolder goes through the `lifecycleViewModel` property for everything. It uses it to call `loadFavouriteAssets` when `item.type` matches `getFavouriteChannelsRailName()`. Otherwise it calls `loadAsset`. It also uses it to observe `category`, with the holder itself as the lifecycle owner. Because the holder's lifecycle ends and restarts as it is recycled, a property probably captured once can point at a view model whose store has already been cleared. Loads then go to a dead instance and observers attach to stale LiveData. Obtaining the view model through an accessor at the moment of use means each bind gets the instance that belongs to the holder's current lifecycle.

I'm switching all three call sites together, so the load and the observe always hit the same instance. The accessor itself, probably in the base holder class, still needs a look. It must return the current view model rather than caching the old one, and any other users of the old property need the same change. A test should recycle and rebind a holder, for both the favourites rail and a regular rail. It should confirm that `category` emissions still reach `updateCategory` when assets are non-empty, and that null emissions are still ignored.